Reading or validating a webservices descriptor through the generated binding classes does not work. Every `schemaFragment` in these classes is built from an empty string, so the validator has no grammar to check against.

The attribute handling is also broken. It looks for an attribute with an empty local name, so the `id` attribute on `description`, `display-name`, `small-icon` and `large-icon` is never recognised.

The binding should fully support `id` when reading and writing. Validation should work against a real schema fragment, so that descriptors with `id` attributes load and round-trip correctly.

Right now `WebservicesTypeImpl` sets its static `schemaFragment` by calling `SchemaDeserializer.deserialize("")`. Deserialising an empty string cannot yield a usable grammar, so validation has nothing to work with. Sibling classes such as `PortComponentTypeImpl`, `WebserviceDescriptionTypeImpl` and `HandlerTypeImpl` share the same empty call, so this is a project-wide gap rather than a one-off.

The unmarshaller has a related problem. In `enterAttribute`, states 1, 3, 5 and 10 each try to spawn the matching child impl. These are `SmallIconTypeImpl`, `DisplayNameTypeImpl`, `DescriptionTypeImpl` and `LargeIconTypeImpl`. Each check fires only when `___uri` and `___local` are both the empty string. The helper methods that set those states do the same: they call `context.getAttribute("", "")` before deciding whether to consume an attribute. No real attribute has an empty local name, so an `id` on any of these child elements is never matched. The attribute probably falls through to the error path or is left unconsumed. On the writing side, `HandlerTypeImpl` calls `context.startAttribute("", "")` when `_Id` is set, which would produce an attribute with no name.

The cause is the same in both places. The generated code lost the real attribute name and the real grammar bytes. The fix is to give each class its proper schema fragment and to use `"id"` wherever the empty local name appears. I keep the empty namespace URI, since `id` is unqualified. I considered loosening the match, for example accepting any local name in those states. That would break the strict state machine, and the code already carries the exact name it expects, so restoring the literal is the right move.

The comparisons use `==` on strings. That works only because the incoming names are interned and the literal `"id"` is a compile-time constant, so it is interned too. Switching to `"id"` keeps that contract intact.

State 6 and the branch that reverts to the parent stay as they are. Once `id` is consumed, control still spawns into the child impl with the same follow-on states: 2, 4, 6 and 11.

The grammar string is long and has to be split into concatenated literals. It must be reproduced byte for byte, because any error only shows up as a deserialisation failure when the class loads. Since the other impls get the same treatment, I need to check every generated class in the package for leftover empty `deserialize("")`, `getAttribute("", "")` and `startAttribute("", "")` calls. The marshalling side of this class also still needs a look for the same empty name.

Tests should unmarshal a webservices document with an `id` on each of `description`, `display-name`, `small-icon` and `large-icon`. Each should reach the matching child impl with the id captured, and none should raise an unexpected-attribute error. A document with no `id` attributes should still parse along the path where `idx` is negative. A round trip through marshalling should emit `id="…"` and not a nameless attribute. Finally, loading each impl class should not throw, which confirms that every schema fragment deserialises and validation runs against it.